The fragment DI factories that supply lifecycle bindings, including the view LifecycleOwner factory, are built on helper types with unclear names (hi.a_2, bl.v_2) instead of the standard injection types. They do not fit with ordinary Dagger code, and tests must build one of those odd types just to pass in a Fragment. I want these factories to be standard javax.inject.Provider implementations that return the same values as today, so callers and tests can hand them a plain Provider<Fragment>.

Today FragmentComponentModule_ProvideViewLifecycleOwnerFactory implements a_2<LifecycleOwner> and keeps an a_2<Fragment> that it takes in its constructor and in create. The static provideViewLifecycleOwner asks FragmentComponentModule.INSTANCE for the owner, passes the result to v_2.l, and returns it. Nothing is cached on the factory. The trouble is only the types. Neither a_2 nor v_2.l says what it is, and the test has to spell out hi.a_2<Fragment> to build a provider. The three sibling factories (lifecycle owner, lifecycle scope, view lifecycle scope) have the same shape and need the same treatment.

I'll change the interface, the field, and both parameter types to javax.inject.Provider. The call to v_2.l becomes Preconditions.checkNotNullFromProvides, and the javadoc is updated to match. I could wrap or adapt the old types instead, but that keeps the unclear names in the signatures, which is the thing I want gone. I'm assuming v_2.l is the same non-null check on provided values, but I still need to confirm that so behaviour doesn't quietly change. The get body isn't part of the edit. It probably just calls provideViewLifecycleOwner with fragmentProvider.get(), and I'll check that it compiles against Provider. The module call stays the same, including when the view lifecycle owner can be read.

Anything that builds these factories with an a_2 has to switch over, and that still needs a look across the project. The test should build a Provider<Fragment> from a lambda on an attached fragment. It should then assert, with assertSame, that each factory's get returns the fragment, its lifecycleScope, and its viewLifecycleOwner.